Every activity derived from BaseActivity registers a ROM-update receiver with the local broadcast manager when it is created, but never unregisters it. After such an activity is destroyed, its receiver stays registered. That leaks the activity and lets update notices reach dead screens. Destroyed activities should stop receiving these broadcasts.

Right now BaseActivity.onCreate registers ROMUpdateReceiver with LocalBroadcastManager for the ACTION_ROM_UPDATE filter. The comment says this is deliberate for the whole lifetime, so the receiver keeps working while the activity is paused. onDestroy only removes the activity from the app's activity list, so the receiver is never unregistered. The manager holds a reference to a receiver that is an inner instance of the activity, which keeps every destroyed activity reachable. Later broadcasts then probably touch the action bar of a dead activity.

I don't want to move the registration into onResume/onPause, because that would break the paused-delivery behaviour the comment promises. Instead I'll unregister in onDestroy, which pairs with onCreate, and update the comment so it says "until onDestroy". The test should destroy an activity and assert that the manager's mReceivers map no longer contains that activity's ROMUpdateReceiver.